The schedule delete adapter extends a base class with an unclear name (i_2) and overrides unclear methods (d, b) that call unclear statement methods (d0, E). It is hard to read and review. It should use Room's standard deletion-adapter API, while still deleting a schedule row by its id.

Today DeleteAdapter extends i_2, calls super(database, 0), and overrides d(f_2, Object) and b(). It casts the object to Schedule and binds its id to the single placeholder in "DELETE FROM `schedule` WHERE `id` = ?". A null id gets d0(1), and otherwise E(1, id). I can only guess what these names mean, so I want the class to extend Room's EntityDeletionOrUpdateAdapter, use the one-argument constructor, override bind and createQuery, and bind through SupportSQLiteStatement's bindNull and bindLong. The query text and the fact that only id is bound stay the same.

The sibling adapters (the schedule UpdateAdapter and the timeline update adapters) need the same conversion, so all of them match the library's API. One edge case stays as it is: a null id binds NULL, so the WHERE clause matches no row and nothing is deleted. A test should delete a schedule by id, check that only that row disappears, and confirm that an entity with a null id leaves the table untouched.